When an airport has fuel prices but none for 100LL, the summary still says "AVGAS:" and formats the average using the 100LL currency, which may be empty or wrong. The line should show a generic fuel-prices label and the currency of the fuel prices actually listed.

Right now, when fuel_prices is non-empty, the summary computes mean_fuel from mean_price_100LL/count_100LL if count_100LL>0. Otherwise it falls back to mean_price divided by fuel_prices.size(). Either way the text is built as "AVGAS: " plus get_price_txt(mean_fuel, currency_100LL). In the fallback case that is misleading: the number averages other fuel types, and currency_100LL probably never got set from a 100LL entry. I'll keep "AVGAS: " and currency_100LL as the default label and currency, and override both in the else branch. The label becomes the existing apview_fuelprices_fuelprices string resource plus ": ", and the currency comes from fuel_prices.get(0).fuel_currency.

Taking the first entry's currency assumes all entries share one currency, which is probably true per airport. Mixed currencies would make the plain mean meaningless anyway, so I won't handle that here. Calling get(0) is safe because the size>0 check guards it. A test should cover an airport with only non-100LL prices and check that the label is generic and the currency comes from the first entry. It should also confirm that the 100LL path still reads "AVGAS:" in currency_100LL.